When a genesis config arrives with a list of API hosts, the app is supposed to pick one at random and point API traffic at it, keeping the scheme and port of the existing base URL. The genesis data does not come back out of the stored config reliably, so the host switch can fail to happen, and the genesis part can fail to carry over when a full config replaces the old one. An empty host list should leave the current API URL alone, and the bundled config's protocol links must keep working.

Right now applyGenesisConfig puts the incoming JsonData wrapper straight into configHolder.config under GENESIS_CONFIG. applyConfig does the same with the wrapper it reads back through optJson. pickApiHost then walks GENESIS_CONFIG, GENESIS and API_HOSTS with optJson and calls toArrayList. My guess is that JsonData.put stores whatever object it is handed, so the tree ends up holding a wrapper where a raw JSON value should be. If so, optJson probably cannot read through it and persistConfig may not serialise it properly, and the host list comes back empty. I'll store getRawData() in both places so the config holds plain JSON all the way down.

In pickApiHost I also want to stop going through a List and the unclearly named com.uc.webview utility that only checks whether a collection is empty. Having nothing to do with webviews tied to host selection is fragile. Reading the array with optArrayOrNew gives a JSONArray that is never null. Then length() == 0 covers both a missing key and an empty list, and optString at new Random().nextInt(length()) picks the host. The empty-host branch stays as it is: a blank host leaves currentUrl unchanged and only the host part of baseUrl is replaced. In applyConfig, genesisConfig can be an empty JsonData when no genesis config has arrived yet. I still need to check what getRawData returns in that case and confirm that putting it is harmless.

A Robolectric test should run initiateAsync with the bundled config and check that the userProtocol and privacyProtocol links resolve and that currentUrl stays at the base. It then applies a genesis config with an empty api_hosts list and expects no change. Finally it applies one listing a single host and expects only the host to change while the port is kept. The userProtocol link should still resolve after that.